The three vehicle stock queries in CommonViewModel (inbound, outbound-issue and "yaohuo" request stock) call Post without naming the response type. As a result, the shape of the paged vehicle list being posted to their LiveData is not stated anywhere. Each query should state that it returns a paged list of WholeRep wrapped in Base. That way the posted data has a checked type and callers can rely on it.

Today pubList, pubListOut and yaoHuoGetVehicleList each call Post with a path and a GsonRequestBody built from WholeReq. They await the result and post it to pubList, pubOutList and yaoHuoList. None of them passes a type argument to Post, so the response type is only settled by whatever the compiler infers from the LiveData. It never appears at the call. The same tightening is happening in other view models: requests become Get<Base<WholeRep>> or Post<Base<List<UserInfoTarget>>>, and Array<Any> gives way to Array<String>. These three calls should match.

All three endpoints return a page of vehicles, so each call gets the explicit argument Base<Page<WholeRep>>. This relies on pubList, pubOutList and yaoHuoList being declared with that same element type, which I still need to check. If any of them differs, the call will no longer compile and that declaration has to be aligned. A test should check that each of the three LiveData receives a Base<Page<WholeRep>> parsed from a sample paged response.